AppRegistry marks a failed JSON decode of the cached MeCache and User with a local wrapper type, f12, rather than the standard Kotlin Result failure representation. The same idiom elsewhere should use one shared failure type, so code that inspects these results recognises failures consistently.

Right now, when decoding MeCache or User through the m01 serializer throws, AppRegistry catches the Throwable and stores new f12(e) in decoded. Afterwards it only assigns the cache or user if decoded is not an f12. The name f12 is unclear and duplicates what kotlin.Result.Failure already expresses. Other classes such as BookingUi and HelpdeskUtil are moving to Result.Failure, and helpers like unwrapResult check for Result.Failure. So a failure marked with f12 would not be recognised there if one of these values ever passes through such a helper.

I'll import kotlin.Result and, in both places, construct and test against Result.Failure. The behaviour stays the same: a decode exception leaves cache or user untouched, and a successful decode is cast and assigned. Any remaining uses of f12 elsewhere probably need the same swap before it can go. A test should feed malformed JSON and valid JSON for both types. It should check that only valid input populates the fields and that nothing throws.